The metadata accessor creates a single-thread executor whose worker thread is non-daemon, so it can keep the JVM running after the application is otherwise done, for example at the end of tests or a short-lived process. The accessor's background thread should never block JVM shutdown.

Right now the constructor of MetaDataAccessorImpl builds its ExecutorService with Executors.newSingleThreadExecutor() and the default thread factory. That factory produces non-daemon threads. Unless someone explicitly shuts the executor down, its idle worker stays alive and holds the JVM open. The executor is probably used for asynchronous cache work alongside the Caffeine cache, the sidecar access and the cache params, and nothing guarantees it ever gets shut down.

I'll keep the single-thread executor and only pass in a thread factory that marks its threads as daemon, using Guava's ThreadFactoryBuilder with setDaemon(true). Adding shutdown hooks or a close method would depend on every caller cooperating. With a daemon thread, work still in flight is dropped when the JVM exits, which is acceptable for cache refreshes. I still need to confirm that Guava is available on the compile classpath. A test should check that the executor's thread reports isDaemon() as true.